Screens and helpers reach lesson content through several different paths: a data manager's database, its store, a raw DAO, and a lesson database. The assignment history screen should read assignments through the same single content access point as the rest of the app, so lookups behave consistently.

In the history adapter there are two lookups. Both build an AirportRecord with defaultType set to null and call PlaneEnglish.dataManager.getDatabase().query. The first filters on parentGuid equal to the navaid's uuid, and the code casts every result to Assignment. The second filters on guid equal to assignment.id, and its return value is never used, which probably deserves its own look. The unit grid and group list adapters, MetricsManager and AssignmentGenerator each use yet another path (getStore().findAssignments, database.dao(), getLessonDatabase()). That spread is the real problem: there is no single place that defines what a record search returns. I am moving everything onto PlaneEnglish.contentManager.getContent().search rather than picking one of the existing paths. Several of those paths are being retired in the same sweep, and wrapping just one of them would keep the split alive.

The swap has to keep the matching exactly as it is: a null defaultType has to mean the same thing it does now, and the results must still be Assignment objects, or the cast in the loop will fail. Any remaining callers of the old accessors still need checking. A test should confirm that, for a given navaid, the history adapter lists the same assignments it did before.